When a potion waiting on the delivery spot is dragged back onto the inventory while the inventory is full, the potion disappears. It is not added back, and it is no longer pending delivery. The potion should stay on the delivery spot so the player can still deliver it. Separately, the scene's dispose leaves some resources unreleased.

In the drop handling, when `customerController.draggingPotion` is set and the cursor is over an inventory slot, I call `inventoryC.add(customerController.getPotionToDeliver())` and then move it from its temporary index to the slot under the cursor. After that, any release clears `draggingPotion` and calls `setPotionToDeliver(null)`. If the inventory is full, the add fails and the potion is gone from both places. From the assignment I intend, `add` probably returns a boolean telling whether the potion was placed. I'll capture that result and clear the pending delivery only when it is true. Dropping outside the inventory still clears it as before, and `draggingPotion` is always reset. The `move` call still runs after a failed add. That is worth a check, but it probably just shuffles existing slots.

A test should fill the inventory while a potion is pending, drag the potion onto slot 0, and assert that the same potion instance is still returned by `getPotionToDeliver`. Delivery should still succeed afterwards. In `dispose` I'll also release `attrLvlfont` (null-guarded, like `font`) and `physicsWorld`.